The analytics tracker type that is injected across the app is called AnalyticsTracker2. The name is unclear and does not say what it tracks. Callers such as FaceADayAnimatePresenter should depend on a clearly named BabyPlus analytics tracker type. This keeps the dependency readable and consistent everywhere it is used.

FaceADayAnimatePresenter imports unnamed.AnalyticsTracker2 and gets a babyPlusAnalytics field of that type through @Inject lateinit. The field name already says "babyPlusAnalytics", but the type name ends in a bare "2" that tells a reader nothing. I want the type to match the role, so I am renaming it to BabyPlusAnalyticsTracker. I am not keeping the old name as an alias. That avoids two names for one thing.

This is a pure rename, so every user has to change together or the build breaks. That covers the many @Inject lateinit fields in fragments and presenters, the constructor parameters in DiaryListController, ReLoginPresenter and DataExporter, and the Java FieldSetters and DiaryFieldSetters helpers. The type declaration and any DI bindings probably change too and still need a look. Behaviour should not change. A compile plus the existing tests is the check, and nothing new needs pinning down.